In the frame-loading loops of the animation list screens, a local called filePath holds a Uri, not a path. Across the importer, locals named file, file1 and filea hide whether they hold a directory or an output file. Rename them so the code reads correctly, with no change in behaviour.

In AnimListFragment, each frame whose name does not contain ".txt" is turned into a Uri with Uri.fromFile and stored in a variable named filePath. That Uri is then passed to openInputStream on the content resolver and decoded. The name suggests a string path, which makes the decode step misleading to read. MultipleAnimListFragment repeats the same pattern. ShimejiImporter's write methods use file, file1 and filea for the animation directory, the output png and the Idle index subfolder.

I'm doing a pure rename. In the fragments, filePath becomes uri. In the importer, the three locals become animationDir, outFile and idleDir. I'm not restructuring the decode or the reference comparison on "Idle", since that would go beyond a naming cleanup. Each variable is local and used only within its block, so every use must be updated together for the code to compile. No test should see any difference: the same frames still decode and the same output paths still result.